The base activity and its subclasses no longer build against the current responsive-UI and flexible-window utilities. The "…2" variants of the flexible-window checks and the old singleton and observer entry points we call are stale. SettingActivity also defines its own updateCardMargins, which clashes with the base class's final method of the same name. We need the activities to compile again and to behave as before: same margin rules, same flexible background, same outside-touch dismissal and same fold-state observation and cleanup. Settings should keep its own margin logic, including resetting margins to zero when it leaves the wide layout.

Today BaseActivity gets the responsive helper through ResponsiveUIUtils.getInstance(). Flexible activities use it to register a forever observer with observeFoldStateForever, and other activities use observeFoldStateIfOwner with the activity as owner. The class asks FlexibleWrapperWindowManager about the window through isFlexibleActivitySuitable2 and isFlexibleActivity2. Those checks drive setFlexibleBackgroundColor, the card margins in updateCardMargins, whether onTouchEvent treats a touch as an outside dismissal, and which activities in the shared list get finished. In teardown, only flexible activities call removeObservers(this), because only they registered the forever observer.

The build breaks because these names no longer line up with the utilities. The flexible-window checks appear to have settled on isFlexibleActivitySuitable and isFlexibleActivity, and the helper instance is now obtained with obtainInstance(). The tag-keyed forever registration is observeFoldStateWithTag. I'll switch every call in BaseActivity to those names without touching any condition around them. The margin test stays as it is: unfolded or tablet, and not flexible-suitable, and no zoom window. The touch path also keeps its condition: a finished touch outside the decor view of a flexible-suitable window. I'm not going to fold the two checks into one. They answer different questions, suitability versus actually being flexible, and the dismissal loop deliberately uses the second one.

SettingActivity is the part that forces a structural change. It has its own updateCardMargins. Its rule is the inverse of its onCreate condition, and unlike onCreate it explicitly resets the margins to zero. The base method is final, so the subclass can't declare it. Renaming the subclass method would be the smaller move, but then any base-class path that calls updateCardMargins, probably the fold-change handling, would run the generic card logic. That logic looks up ViewIds.card, and Settings lays out a fragment container instead. Making the base method open and having Settings override it keeps one entry point and lets config changes reach the right logic.

The other activities need to move along with this. AboutActivity, CollectPersonalInfoDetailActivity, ThirdInfoShareNewActivity and SettingActivity all switch to the new instance and flexible-check names, including getInstance() for setExtraBundle. SettingActivity replaces isFlexibleWindow with isFlexibleActivity. Freeform checks are written as isFreeformMode() calls, and Settings uses setFlexibleBackgroundColor in place of updateFlexibleBackground. The coui attribute references now resolve through the app's own R. I still need to check the rest of the project for any remaining "…2" or getInstance() callers.

One edge case matters for observer cleanup. The forever registration now goes through observeFoldStateWithTag(this), and teardown still calls removeObservers(this). I need to confirm that removeObservers keys on the same tag, or a flexible activity will leak its observer after destroy. Tests should cover four things. After a flexible activity is destroyed, a fold change no longer reaches its handleUiConfigChange. A non-flexible activity stops receiving changes once its lifecycle ends. In SettingActivity, a fold or config change runs the override and zeroes the margins when the wide layout no longer applies. The outside-touch path finishes only activities whose configuration counts as flexible.